The assignment path names the same values differently at each layer. The int key is called page, userId, assignmentStyle or assignmentId, and the state filter list is called tagIds. This hides what is passed through. I want one consistent naming from the use case down to the data stores, with no change in behaviour.

Today the repository implementation takes an int called page and a list called tagIds. It forwards them to getAssignmentDataStore and to the store's getAssignments. Its updateAssignmentStatus names its int assignmentStyle, while the data store interface calls it assignmentId. Following the values shows that the int is a storage key. The factory uses it for database.hasAssignments, the DB store uses it for loadAssignments, and the cloud store uses it only when saving through userAssignmentWorker. The list is the state filter sent to fetchAssignmentCollection. So page, tagIds and assignmentStyle describe none of this.

I'll rename the int to uid and the list to states across the repository interface and implementation, the factory, both data stores and GetUserAssignmentList, and update the comments too. I'm choosing uid over userId because the card path already keys its cache lookups by uid. Argument order, including limit before offset, must stay as it is. A test should check that the uid value reaches hasAssignments, loadAssignments, saveAssignmentCollection and saveAssignment unchanged, and that the states list reaches fetchAssignmentCollection.